When someone picks the center or right layout for the "doaa" (or "doaa1") content type, the choice is stored under the "Book" setting key. The doaa screen never picks it up, and it overwrites the Book preference. The doaa choice should be saved under its own key, so each type keeps its own setting.

There are two switch blocks on the selected type string. The first writes -1 for the center choice and the second writes 1 for the right choice. Cases 0 and 1, "doaa" and "doaa1", both write to "checkBook". Cases 2 and 3, "Book" and "Book1", probably use that same key, so picking a side for doaa overwrites the Book setting. The doaa reader probably reads "checkdoaa", which these switches never write, but I still need to check what key it actually reads. The fix is to change only the key string in both doaa cases to "checkdoaa" and keep the -1 and 1 values.

Another file has the same center/right switch pair with the same mistake, and its comment says "doaa" saves under "checkBook". Both places need the same edit, and the comment needs updating. A test should check that choosing center and then right for "doaa" stores -1 and then 1 under "checkdoaa", and that "checkBook" does not change.